When the backend answers with a 5xx or the connection to it is lost, the app's shared HTTP client does not tell the rest of the app. The request just fails. The app should signal such server failures as a server event so the UI can react. The failing request should still fail with an error that carries the HTTP code.

Today the lazily built OkHttpClient in Injection chains RumInterceptor, ApiInterceptor and SessionInterceptor as application interceptors. It runs TracingInterceptor as a network interceptor and ApiAuthenticator on 401s. None of these publish anything when the server answers 5xx or the connection drops, so callers only see an IOException. I am adding one more application interceptor after SessionInterceptor. Its job is to watch each response and each I/O failure and emit a ServerEvent through EventHandler. Doing it once on the client catches every request. Sprinkling it into repository code like doFetch would miss some paths. As an application interceptor it sees the final outcome once per call, not once per redirect hop the way a network interceptor would. I am updating the ordering comment to match.

The interceptor should only signal and never swallow. A 503 still has to surface from doFetch as an IOException whose message starts with "HTTP 503". The test pins that down, and it checks that EventHandler.events yields a ServerEvent within the timeout. The cached-answer path for a posted load with the server stopped also needs to keep working. A lost connection will now emit an event too, so that path is worth a check.